The community note test only covers writing a new note with pictures and a quoted note. Nothing covers reopening an existing note to edit it. Opening the publish screen for an existing note should load its title, the quoted note and the attached pictures. Saving a changed title should submit the edit for review. It must also keep the photos and the quoted-note link intact, or users silently lose content when they edit.

The current test in CommunityJobsTest logs in, grants camera and storage permissions, and publishes a note with pictures that quotes the "best" note. It then checks on the server side that the note's quoted id matches best's id, that its photo path contains "/upload/pic/", and that the publish activity finishes. It never exercises the edit path. An edit can fail in quiet ways: the form may not be pre-filled, pictures may be dropped, or the quoted note may be detached. The test has to catch each of these.

I'll extend the same test rather than write a new one, because the note it just created is exactly the fixture I need. I'll also rename it to say "AndEdited". I start PublishActivityNative with the note's "id" and type 13, then wait until note_title has text, since loading is asynchronous. After that I assert that copy_title shows best's title and that the select_img adapter reports 2 items. I'm not sure whether those two are the existing pictures plus an add slot, so that needs a look. Then I type a new title, tap title_right_button, and wait for "笔记修改已提交，待审核！". The server-side note must then have the new title, still contain "/upload/pic/" in photo, and still reference best's id.